When the best-performing-media fragment opens without an "ArrayList" entry in its arguments, the post list stays null. The emptiness check then crashes the screen. It should show the no-data state instead, the same as for an empty list.

In onCreateView, after initView, the fragment checks postDetailsArrayList.size() == 0 to decide whether to show noDataInBestPerformingMedia. The list is filled only inside the argument-reading block. When the bundle has no "ArrayList" entry, the list is null, and size() throws outside any try. So the empty-state branch only ever catches an empty list, never a missing one. I could make the argument block default the field to an empty list. But the simplest and most local fix is to treat null exactly like empty in the condition itself: postDetailsArrayList == null || size() == 0. Because of short-circuiting, size() is never reached on null.

Then the existing branch runs as it already does. It shows the no-data view, hides the container loader and palette view, and opens no palette fragment. Whether other uses of the list later in the class also assume non-null still needs a look.

While here, I'll reword the comment in case 5 of the ranking switch. It should say that no Picasso is taken there and the fifth image reuses the one used for the fourth.

A test should open the fragment once with no "ArrayList" argument and once with an empty list. In both cases it should confirm there is no crash and the no-data view is visible.